The Stepper widget has three bugs. Reading `cost` after setting it always returns null. Pressing plus in the base style leaves the number display stale. Recoloring one stepper can also tint other steppers that share the same background drawable. Each stepper should keep its own cost, show the correct number, and be colored independently.

The `cost` setter calls `updateCost(value)` and refreshes `mainButton.text`, but it never assigns `field`. So the getter keeps returning null, and any code that reads `cost` back sees stale data. The plus button's click listener bumps `number` but only updates `numberButton` when `style != BASE_STYLE`. In the base style the display drifts from the real count. Swapping that for `numberButton.text = numberText()` lets the existing helper decide what each style shows, so the formatting lives in one place. I still need to check that `numberText()` returns something sensible for BASE_STYLE. The minus path probably needs the same look.

`setFullColor` casts `backView.background` straight to GradientDrawable and changes its color. Drawables inflated from the same resource share constant state, so tinting one stepper can bleed into others. Calling `mutate()` first gives this view its own copy. The null-safe call keeps a missing background harmless.

Tests should cover three things: `cost` round-trips through its getter, a plus press in the base style updates the displayed text, and recoloring one instance leaves a sibling's background color unchanged.